When a user picks a local folder as a cache layer and the folder cannot be listed, for example because it no longer exists, the layer should end up marked invalid. It should not be accepted as a usable layer or leave the screen waiting with no result.

The add-local-cache-layer screen gets a folder back through onActivityResult and then checks it asynchronously. The outcome lands in the fragment's layerHolder, and its valid flag decides whether the layer can be added. A folder under the app's files directory that was never created, or that has been deleted, probably yields a null or failing listing. The current check likely either throws on that, leaving layerHolder unset, or treats the empty result as valid. I need to make the folder scan treat "cannot list" as a failure and still produce a holder with valid set to false. That is better than throwing, because the UI waits on the holder.

The test passes a file Uri for a missing "gone" folder and pumps the main looper until layerHolder appears, giving up after ten seconds. It then asserts that layerHolder.valid is false. I'll check whether the loader code lives in another class and needs its null handling changed there.